The time-point response mapper, like several other reactive sources, imports from unclear package names such as x.a and z. It casts its emitter to an internal concrete emitter class and reports failures through an opaque method a(...). It should build against the standard RxJava 2 and Kotlin runtime packages, use the public emitter interface's onNext and onError, and read clearly to maintainers.

Today NetworkResponseMapper takes the imports for ObservableEmitter, Function and ObservableCreate from x.a, x.a.f0 and x.a.g0.e.e, and takes Unit from z. When the data's item version matches, it removes the chapter/tone cache key from the book's failed-key set and emits a DataSourceResult with the data and false. When the version does not match, it calls a(...) with an ErrorCodeException, code -2. These odd package names and the single-letter method tie the code to one internal emitter implementation. This is probably why it won't line up with the real io.reactivex and kotlin libraries the rest of the project expects.

I'll point the imports at io.reactivex, io.reactivex.functions and io.reactivex.internal.operators.observable, and at kotlin.Unit. I'll cast to io.reactivex.ObservableEmitter and call onError where a(...) was called. Casting to the public interface is better than keeping the internal CreateEmitter cast, because it stays valid for any emitter. The return value stays Unit.INSTANCE. The same rewrite has to happen in every sibling source that uses these names, such as MemCacheSource, NetworkSource, ErrorEmitter and RoundedBitmapCallback. Kotlin Intrinsics calls also move to their named forms. A test should check that a version mismatch ends in onError with code -2 and that a match emits exactly one non-cached result.